The static helpers for toasts, soft-keyboard hiding and file deletion live in a class called GeneralUtil, and the goal is to retire that name. Every caller, including the guild to-do list fragment, should reach the same helpers through their new home, with no change in what users see.

In ToDoListFragment, the callback that receives the guild bundle reads "guildId". When the value is -1L, it calls GeneralUtil.showTextRes(R.string.guild_info_get_id_failed) and returns early. Nothing is wrong with that logic. The problem is the class it calls. GeneralUtil is a catch-all holder: across the project it also backs showText, show, showToast, hideSoftInput and deleteFile. Those helpers are moving so GeneralUtil can stop being a dependency.

I'll point this fragment at ToastUtil3 by swapping the import and the single call. The method name, the string resource and the early return all stay exactly as they are. I'm not adding a local wrapper or a compatibility alias, because that would just keep the old name alive.

Every other GeneralUtil caller in the project has to move at the same time. That includes the voice recorder, the share handler, the config listeners and the keyboard-hiding and file-deletion tasks, whose calls cover show, showToast, deleteFile and hideSoftInput as well as the text toasts. I still need to check that ToastUtil3 exposes each of those methods with matching signatures, and that no GeneralUtil import remains anywhere.

A test should confirm that the project compiles without GeneralUtil. It should also check that a bundle carrying guildId -1 still shows the id-failure toast and skips the rest of the handler.